When a dynamic heap buffer grows, the reader index survives but any marks set with markReaderIndex or markWriterIndex are lost. After an expansion, calling resetReaderIndex or resetWriterIndex returns to the wrong position. Both marks should survive growth so callers can rewind reliably.

Today the expansion path allocates a new buffer of minWritableBytes + writerIndex(), copies bytes 0..writerIndex through data(), and restores only readerIndex. The new buffer's marks stay at their defaults, so a caller who marked a position before a write that triggered growth gets the wrong position on reset. The Buffer interface has no getter for marks, so the only way to read them is to reset the old buffer's indices and read back where they land. Changing the old buffer is acceptable because it is thrown away right after. I save readerIndex and writerIndex first, then reset the reader to its mark. I move the reader to 0 before resetting the writer so the writer mark is not rejected for falling below the reader, which index checks probably require.

The new buffer is rebuilt in a careful order. With its writerIndex still at the copied length, I set the reader to the reader mark and mark it. Then I drop the reader to 0, move the writer to the writer mark and mark it. Last, I restore the real writerIndex and then the real readerIndex, so every step stays within reader ≤ writer ≤ capacity. A test should set both marks, move the indices past them, write enough to force expansion, and check that both resets return to the marked positions and that readerIndex and writerIndex are unchanged.